The import-gallery view model works, but its code is noisier than it needs to be. Boolean flags are compared against true and false, runCatching carries a full package prefix, and the selection toggle and folder filter use temporary variables and non-null assertions where they are not needed. Along with a similar tidy-up elsewhere in the app, I want this file made easier to read and free of forced unwraps that could crash. Selection toggling, bulk select and deselect, and folder filtering must keep behaving exactly as they do now.

The bulk-selection path checks `itemGalleryModelView.isSelected == true` and `== false`. It also wraps list additions in `kotlin.runCatching`. `handleSelectFile` copies `gallerySelected` into `primary`. When the item is missing it appends through `primary?.apply { ... }`, and at the end it returns `primary!!`. `filterData` first checks `folderSelect.value` for null. It then reads the value a second time and unwraps it with `folder!!.id`. None of this is wrong as it runs, but the assertions hide the fact that the values cannot be null at those points.

Replacing `== true` / `== false` with plain `isSelected` / `!isSelected` only means the same thing if `isSelected` is a non-null Boolean. If it were nullable, `!` would not compile. `== false` also treats null differently from `!`. So I need to confirm the declared type before I rely on this. `handleSelectFile` can return early. For a non-null list it removes a matching item or appends a missing one, then returns that same instance. For null it returns a new one-element list. That keeps the existing semantics, including returning the caller's list after changing it in place, and the `!!` goes away. In `filterData` an elvis return reads the LiveData once and removes the unwrap. On the main thread the value should not change between the old double read anyway.

Tests should pin down the toggle behaviour. A null list gives a new single-item list. A present item is removed and the same instance comes back. An absent item is appended. `filterData` should do nothing when no folder is selected. For id -1 it should still share the `galleryData` instance itself.